ShareService has two listener-adapting helpers that do the same thing, one for ShareCallback and one for ShareListener. That means two places to maintain and keep in sync. Callers passing a ShareCallback should keep working as they do now, with one shared path for wrapping results into a PlatformActionListener.

ShareService currently has two private listener(...) overloads. One takes a ShareCallback and the other a ShareListener. Each builds an anonymous PlatformActionListener that forwards onComplete, onError and onCancel. The ShareCallback version is a plain pass-through, so the two overloads are copies of each other. Having ShareCallback implement ShareListener lets every ShareCallback go through the ShareListener overload, and the duplicate can be dropped. Call sites that pass a ShareCallback should then resolve to the remaining overload without edits, but that still needs a check. I'd rather do this than keep both overloads or delegate one to the other, because the type relationship removes the duplication at its source.

The risk is behavioural. ShareCallback ignores failure and cancel unless a subclass overrides them. I need to confirm its default onError and onCancel line up with what ShareListener declares, so that the hierarchy still compiles and ShareCallback subclasses still only have to provide onComplete. A test should check that a ShareCallback passed to a share call still receives complete, error and cancel events as before.